The circle-crop transformation that produces round avatars is hard to read because its local variables have meaningless names. In the constructor, `f` holds the display density. In the transform, `i` is the side of the square crop, and a second `f` is the circle radius. The explanatory comments even have to talk about "i" to make sense. I want these locals renamed to describe what they hold, so the border math and cropping can be reviewed and maintained without decoding them. Behaviour must not change: the same crop, the same circle and the same border as now.

The constructor reads `Resources.getSystem().getDisplayMetrics().density` into a local `f` and multiplies the dp border width by it to get `mBorderWidth` in pixels. The transform method then computes `i` as the shorter source edge minus half the border width, truncated to int. It crops a centred `i`×`i` square from the source, and takes an ARGB_8888 bitmap of that size from the pool or creates a new one. It paints a circle with a clamped `BitmapShader` at centre and radius `f = i / 2.0F`. When `mBorderPaint` is set, it strokes a second circle with the radius pulled in by half the border width. The logic is fine. The problem is only that `f` means two unrelated things in two methods, and `i` hides that it is the crop size.

I'll rename the constructor's `f` to `density`, `i` to `size`, and the transform's `f` to `radius`. I considered turning the density or radius into fields, or pulling the size calculation into a helper. That would change the class's shape for no functional gain, and the values are only used locally. A plain rename keeps the risk near zero. The comment that quotes the worked example ("i = (int) 198.5 = 198") has to be updated so it names `size`. Otherwise the comment and code drift apart. The other comments describe concepts and stay valid.

Edge cases need care only in that nothing must shift. The truncating cast on the whole difference stays in place. The float division `size / 2.0F` stays a float, so odd sizes still give a half-pixel radius. The null check on `mBorderPaint` is untouched. All these names are method-local, so nothing outside this class is affected, and no callers need to change.

A test should pin the current behaviour so the rename is provably neutral. For a 200×300 source with a 3 px border, the output should be 198×198, cropped at offset (1, 51). The pixel at the centre should come from the source, and the corners should be transparent. Using the one-argument constructor should produce no border.